Calling setAdTrackingOptOut always sends "opted out" to the ad ID service, whatever value the caller passes. Opting back in is therefore impossible. The call should send the caller's value. Separately, reply parcels leak when a transaction fails with a RemoteException, and they should be recycled on that path too.

In setAdTrackingOptOut, the request parcel gets its token and then a fixed true through AdIdParcelUtils.writeTrue. The optOut argument is never used. Because of this, a false from the caller still reaches the service as opted out. I want to write the flag itself as an int, 1 or 0, which matches how the reply is read back as a nonzero int. I could add a matching false helper to AdIdParcelUtils, but writing the value directly is simpler and keeps the caller's choice visible. Other callers of writeTrue probably still need a look to see whether any of them has the same problem.

In transactAndRead, the reply is recycled only when a RuntimeException is caught. A RemoteException, from the transaction or from readException, escapes without recycling, so the parcel leaks. Catching both and rethrowing keeps the current behavior for callers while freeing the parcel. A test should check that false is sent as 0 and true as 1.